The discover feed adapter needs to work with the shared list adapter base and with the image and video libraries it depends on. Today it reaches Glide and the scalable video view through short names like `c.e(...).p(...)`, `b()`, `d(...)` and the field `a_4`, whose meaning is unclear. Its view-holder factory also does not match the hook the base adapter expects. The discover screen should show the cached feed: images with a small thumbnail first, and videos looping silently once prepared, with the spinner up until each item is ready. The screen and its tests rely on this.

Right now `DiscoverAdapter` binds a `DiscoverViewHolder` like this. It clears any earlier image request and resets the video view, ignoring any failure from the reset. If the item has a non-empty `localPath`, it shows either the video or the image. Otherwise it leaves the spinner showing. All of this goes through names I can't read: `c.e(view).p(view)` for clearing, `t/P/B/H` for the load chain, and `b()`, `d(...)` and `a_4` on the video view. `DiscoverViewHolder.onPrepared` also calls `a_4.start()`. I want these to be the real library calls. The image path becomes `Glide.with(imageView).clear(imageView)`, then `load(localPath).thumbnail(0.125f).listener(new ImageLoadListener(dHolder)).into(imageView)`. The video path becomes `reset()`, `setDataSource(context, uri)`, and `mMediaPlayer` for volume, the prepared listener, `prepareAsync()` and `start()`. The behaviour stays the same: fit-center scaling, looping, volume zero on both channels, and playback starting only from `onPrepared`.

The second problem is the factory method. `DiscoverAdapter` overrides `onCreateViewHolder`. `TextItemAdapter` is moving its `createItemViewHolder` to `newViewHolder`, and its `attachListener` to `setupHolder`. So the base `ItemAdapter` probably owns `onCreateViewHolder` itself and hands off to `newViewHolder`, maybe so it can add its own rows or wiring. Overriding `onCreateViewHolder` directly would skip that. I'll rename the override to `newViewHolder` instead of keeping the RecyclerView method. I still need to check that `ItemAdapter` declares exactly that signature, and whether it calls `setupHolder`, which `DiscoverAdapter` might also have to provide.

Edge cases stay as they are. Reused holders must drop the last Glide request and media player state before rebinding, and the reset stays inside the try/catch so a holder that never had a video doesn't throw. An empty path keeps the spinner. An `IOException` from `setDataSource` prints the trace and hides the spinner. The cast to `DiscoverViewHolder` still assumes every holder came from this adapter. `mMediaPlayer` has to be reachable from this package, so I need to confirm it is visible on the video view class.

The new `DiscoverFragment` builds the screen from this adapter in a two-column staggered grid, with two chip lists made of `TextItemAdapter`. A test should open the discover screen from the main screen's discover button and seed two items whose PNGs are served locally. It should then check that the feed lists both items with their app name, and that they end up in the cache with their files. Ideally it also checks that an image holder's spinner clears once Glide reports back through `ImageLoadListener`.